When Toolbox is connected to a remote environment, it cannot show which versions of an available tool that environment's agent offers. The version list has to reach the client over the RPC connection, so users can see and pick the builds the remote agent actually provides.

Right now AvailableVersions, together with its nested Version and Build classes, is a plain data class with no serialization support. That works while the tool state manager builds the list in-process. Once the version list is fetched over the remote toolbox RPC, though, the value has to cross the wire, and kotlinx.serialization refuses to encode a class that isn't annotated. I'll mark all three classes @Serializable rather than add a separate wire DTO with mapping code, because the model is already a small, flat set of value types. Build holds a BuildNumber and a nullable LocalDateTime. kotlinx-datetime ships a serializer for LocalDateTime, but BuildNumber probably needs its own serializer or annotation, and I still need to check that. The nullable latestBuild and released fields should round-trip as null.

The RPC service and the agent side also need to expose getAvailableVersions. A test should connect a LocalAgent that offers one tool and assert that the remote manager reports exactly that version name and build id.